The local video player screen has fallen out of step with the reworked base activity and the reworked on-screen-overlay helpers. Its setup, listener and video-loading hooks no longer match what the title-bar base activity calls, and its overlay lookup and binding use calls that have since been renamed. The player should again open with its title, start playing the chosen file, and show the channel name and a running clock taken from the file name when overlay info exists. With no overlay info, it should simply play the video.

Today the activity overrides initData and initListeners from TitlebarBaseActivity and overrides a loadVideo hook that calls super. It gets overlay info through DeviceManager.findOsdInfo using the file name. It reads getDatePattern and getStartTime from that info, fills the labels through bindChannel and bindTime, and calls applyStroke on the text views. The base activity now exposes initView and initListener, as the image pager and preview screens also use. The overlay object now offers getTimeFormatPattern, getTimestamp, applyChannel and applyTime, and the stroked text views offer refreshStroke. So the activity has to follow those names, or its hooks never run.

The main change of behaviour is how loading starts. loadVideo is probably no longer a hook the base class drives, so I make it a plain method and call it at the end of initView, after the title is shown and the title bar is brought to the front. I could keep a separate initData-style method, but that would leave nothing to call it. The image pager already does its setup work in initView, so loading the video there matches it. I still need to check that getPresenter() is ready by the time initView runs, because startPlay is called on it straight away.

Overlay behaviour otherwise stays as it is. A null result from DeviceManager.parseMediaFileName leaves tvChannel and tvTime untouched. updateTime still returns early when there is no overlay or when the timestamp is zero or less. When there is one, the time label is set to the start time before the first update, then to start plus globalTime seconds.

A test should check four things. A file name with overlay info fills the channel label and shows the start time in the given pattern. updateTime moves the clock forward by whole seconds. A non-positive timestamp leaves the text alone. A file name with no overlay info still starts playback without touching either label.